The reservation flow activity no longer matches the shared back-handling and result-callback APIs it builds against. Those APIs have been renamed and the callback type is now generic, so the activity needs to be brought in line to compile again and keep back navigation working.

Right now ReserveFlowActivity overrides onBackPress() and calls backHandler.handleBackPressed() from both that override and the OnBackPressedCallback. It injects activityEventSender as a raw ResultCallback. The shared contracts have moved on. The back hook is now handleBackPress(), the handler method is handleBack(), and ResultCallback takes a type parameter. The old names simply no longer line up. ReservationDetailsActivity is being updated the same way, and I want both activities to stay consistent.

I'm choosing ResultCallback<Any> rather than a narrower type. This activity injects the sender and probably passes it along to code that emits different kinds of event, so Any keeps that working, matching the details screen. The behaviour stays the same: both the callback and the override still delegate to the back handler, and the override still returns its Boolean. What still needs checking is that the DI bindings provide ResultCallback<Any>. Any test should confirm that a system back press and the activity's override both reach the back handler.